The mall redeem tests never exercise the case where the new-user offer has given the user a freight voucher. After claiming the home-tab offer and buying points, redeeming goods should show the ¥12 voucher on the redeem screen. The pay dialog should then ask for 0 and say the voucher was used. The redemption should finish with the mall showing the lower points balance. The out-of-stock dialog's per-item message is not checked either. These paths cover real money and stock, so a regression in them should fail a test.

Today `addAddress` in the redeem test opens the address dialog and taps its add button. It then hands the new `EditAddressActivity` to `fillNewAddress` in `MallFlow`. That helper types a name, phone and street, then walks the `CityPickerDialog` level by level. It asserts that the province text is filled, saves, and asserts `RESULT_OK`. Back in the test, the result goes to the exchange screen with `Activity.RESULT_OK` hard-coded. Nothing in the suite covers the freight-voucher route. The stock dialog test checks only the product name, not the message telling the user how many are left.

For the voucher test I need a way to claim the new-user offer from the home tab: tap the sure button on `NewSpecialDialog`, wait for the toast "新人特惠领取成功，有效期24小时", and follow to `MyPrizeActivity`. That is a base-class step other flows will probably reuse, so I'm adding `claimOffer` to `MallFlow` rather than to this test. The test logs in, claims the offer, buys points package 1 and opens the redeem screen for product 3. It waits until `freightTicket` becomes visible, because the voucher arrives asynchronously. It then checks that `tvFreightTicket` reads "-¥12".

The rest of the test adds an address and taps pay. The `PayDialog` should show "0" in `tvPayPrice11` and "已使用运费券¥12" in `tvPayPrice13`. Paying should raise the `ExchangeGoodsSuccessDialog` and finish the exchange screen, and the mall should then show "820".

The address-filling step is only needed by this test now, so I'm moving it back inline into `addAddress` and dropping `fillNewAddress` and its imports from `MallFlow`. Inlined, it can lose two things. The province-text assertion adds little, because a save with an empty area would not produce a row. The explicit `RESULT_OK` assertion also goes. Instead I pass the edit screen's real result code and intent to `receiveResult`. If saving does not return OK, the address list stays empty and `waitRows(b.rvAddress, 1)` fails right there. Hard-coding OK could hide a broken save. This also lets me replace the `Activity` import with `View`, which the picker loop and the voucher visibility check need.

The picker's depth varies by region. Some areas have three levels, some four. So the loop over `rv1`..`rv4` stops at the first list that is hidden or empty, and always takes row 0. The first list loads asynchronously, so I wait for `rv1` to have rows before tapping. After tapping the sure button I save and wait for the edit screen to finish before forwarding its result.

For the stock dialog I'm adding a check that the single row's `tvMsg` reads "库存不足,仅剩0件", so the message the user sees is pinned alongside the name.

The new test should pin down four things. The voucher appears on the redeem screen with the right amount. The pay dialog shows 0 and the used-voucher line. Paying still goes through and closes the screen. The points balance ends at the expected figure. The existing redeem tests that call `addAddress` should behave as before.